The example program's console output and section comments are tagged with labels like "J1", "J2", "J3" and "J4". These labels mean nothing to someone reading the example or its output. They look like leftover internal bookkeeping, and they make the demo harder to follow. The output and comments should instead say in plain words what each step shows: the record viewed as a row, records read as rows, the statistics, and the write result read back under each protocol. Everything the example does and prints should otherwise stay the same.

The main method of Example walks through four scenarios. Each one starts with a block comment and prints a few lines. Every comment opens with a tag such as "J1:" or "J4:", and every println prefixes its text with the same tag: "J1 view: ", "J2 base has more after close: ", "J4 sent: ", and so on. The tags carry no meaning a reader can use. They read like shorthand, and a person running the example sees "J2" or "J4" with no key to decode it. The fix is purely cosmetic: drop the tags and let the words describe the step.

For the comments, I can simply remove the "Jn:" prefix and capitalise the remaining sentence. "A record presented as a row", "Records turned into rows as they are read", "Operation statistics, pushed by the collector thread" and "A write result on the wire" already say what each section does. No further numbering is needed. Changing to "1.", "2." would keep an ordering nobody depends on.

Most output lines become clear once the tag is stripped: "view: ", "view compared with a record of id 2: ", "after remove through the view, record: ", "after clear through the view, record is empty: ", "base has more after close: ", "Java serialization read back equal: ". A few would be left bare or unclear. "J2 " followed by the row's class name needs a lead-in, so I'll use "read as " to give lines like "read as ViewImpl: {...}". "J4 sent: " becomes "write result sent: ", because "sent:" alone loses its subject once the section label is gone. The per-protocol line can start directly with the enclosing class's simple name, for example "TBinaryProtocol read back equal: ". The protocol name is descriptive enough on its own.

I considered a shared helper or a section-header print to replace the tags. That would add structure for a handful of printlns in a demo, and it would change the output shape more than needed. Editing the string literals in place keeps the program's behaviour identical apart from the text.

Nothing else should change. The values computed, the order of operations, the Thread.sleep, the tracker's options, the protocol loop and the Java serialization round trip all stay exactly as they are. The J3 section prints nothing itself in the visible lines, so only its comment changes. Any statistics output there probably comes from the tracker's logger. I don't know if anything in the project greps this output for "J1" through "J4", such as docs or a scripted check. That still needs a look before I change the strings, though nothing else in the code needs to change with this.

For verification, running the example should produce the same sequence of lines with the same values. The only differences should be that no line starts with a "J" tag, and the two reworded prefixes read "read as <ClassName>:" and "write result sent:". The equality checks for each of the four protocols and for Java serialization should still print the same values as before.